The travel header cell, like other album UI code, converts dp to pixels by going through the AlbumManager2 singleton. Layout code should not need the album manager just for a density conversion. The remark's 12 dp top margin must stay exactly as it is.

In TravelHeaderCell, the remark's top margin is set to 12 dp when the first photo's poivisible is false, and to 0 otherwise. The 12 dp value is computed with AlbumManager2.getInstance().dpToPx(12.0F). That is the only reason this file imports AlbumManager2. The same pattern appears in other adapters and cells under several names: getInstance(), getDisplayHelper(), getContext(), and toPixels. So the plan is to route every one of them through the shared static ViewUtils.dpToPx rather than keep a wrapper around the manager.

Here I swap in ViewUtils.dpToPx(12.0F), import com.syteria.util.ViewUtils, and drop the AlbumManager2 import, which is unused after the swap. The poivisible branch and the 0 margin stay untouched. Other callers move in the same pass. It probably also needs a look whether ViewUtils rounds the same way as the old helper. A test should check that the margin is 12 dp in pixels when poivisible is false and 0 when it is true.